The home seckill banner adapter, like several other adapters, still builds its price text with the old `com.dalteto.uushop.utils.SpanUtils` and loads thumbnails through the unclear `e.p.l_2.F1` entry point. Other adapters already use the shared span builder and image-loading helpers. This adapter should use those too, so all adapters share one path and the old classes can be retired.

Today `HomeSeckillBannerAdapter` keeps one public `SpanUtils` field that is created in the constructor and reset before each price is built. Every bind and slot reuses it. Thumbnails load through `l_2.F1(context).load(...).into(ivGoods)`. The name `l_2` tells a reader nothing. `SeckillAdapter` and `CartLikeAdapter` already use `app.util.SpanTextBuilder`, so this code base has two span builders doing the same job. I am moving this adapter onto `SpanTextBuilder` for the field type and construction, and onto `RxUtils.with(context)` for loading. `OrderCommitGoodsAdapter`, `HomeGoodsAdapter` and `HotAdapter` get the same change in step, and `EvaluatedAdapter`, `SeckillAdapter` and `CartLikeAdapter` get only the loading change.

This is a straight swap of the type and call site, not a rewrite of how prices are built. It relies on `SpanTextBuilder` offering the same `reset`, `append`, style fields and `create` behaviour the banner already uses. I still need to check that `reset` fully clears state between slots. The load chain after `with` stays the same, so `RxUtils.with` probably returns the same request manager `l_2.F1` did; that needs a look. Empty slots still clear the price text. A test should check that two consecutive slots render independent prices: bold black sec_price above a struck-through shop_price.